The video screen can crash or misbehave when a load finishes after the user has already left it. If the load runs again, the list shows every video twice. A failed call whose exception has no message can itself crash while being logged. The video list should load cleanly every time.

In videofragment1, the AsyncTask's doInBackground catches any exception and passes e.getMessage() straight to Log.d. When that message is null, the log call probably throws, so the error path breaks. onPostExecute does not check whether the fragment still has an activity. It copies each result into the field data, which backs the adapter. That field outlives a single load, so a second run of the task appends a second copy of every row.

The fix is to wrap the message in String.valueOf, which turns a null message into the text "null". onPostExecute should return early when getActivity() is null, and should clear data before refilling it. I prefer clearing the list over building a fresh one, because the adapter probably still holds a reference to this exact list. The other fragments and activities need the same treatments. A test should load twice and expect no duplicate rows. It should also throw an exception with a null message, and finish the task after the fragment has been detached.